The weight chart string formatter still relies on an older set of number- and weight-formatting helpers that the project is folding into a single set of utilities. Until it moves over, the chart code blocks retiring the old helpers and keeps two parallel ways of formatting weights that could drift apart. Please move the formatter onto the consolidated weight and number formatting utilities. The text users see must not change: chart titles, unit labels, kilogram and pound values, stone-and-pound values, sub-stone pound values, and the behaviour when no weight is available.

Today `WeightChartStringsFormatter` pulls from several places. Its lazy `numberFormat` comes from `NumberFormats.getInstance().create()`. Values for the Success, Empty and Failure statuses go through the `formatFloat()` extension. Unit labels come from `WeightUnits.nameRes(unit)`. `getFormattedWeight` builds its format with `WeightFormatter().createFormat(unit)`, formats kg/lb values with `Convert.formatWeight(weight, unit, format)`, and sends stone values at or above one stone through `Convert.formatWeightNumber(context, weight, format, "")`. These helpers are the ones being consolidated, so each call has to move to the matching utility: `NumberFormatUtils.formatFloat`, `WeightUnitConverter.getWeightUnitNameRes`, `WeightFormatter().getNumberFormat` and `Convert.getStonesWeightText`.

The cleanest route is a direct swap per call, not a local re-implementation. The shared utilities are where the project wants rounding and unit naming to live. For the class-level `numberFormat` I plan `WeightFormatter().getNumberFormat(0)`, the unit-0 format, in place of the generic factory. I still need to confirm it gives the same digits and grouping wherever `numberFormat` is used in this class. For the stone path, `getStonesWeightText` takes a `0` argument instead of the empty suffix. Its exact meaning is not obvious from the call site, so I need to check that it yields the same text the old call produced with an empty suffix.

The edge case that needs care is the null weight. The branch condition means a null weight always reaches the generic branch, whatever the unit. The old `Convert.formatWeight` handled null internally. Without it, I format inline with `weight?.let { format.format(it) } ?: ""`, so a missing weight becomes an empty number followed by a space and the unit name. I should check that this matches what the old helper returned for null, and probably ask whether the leading space is acceptable. The sub-stone branch, which multiplies the fractional part by 14, does not change.

Tests should pin down the following:
- the string for unit 0 and unit 1 with a normal value
- the null-weight string
- a stone value of one or more and one below one stone
- a negative stone value, since the check uses `abs`
- the `formatFloat` output for Success, Empty and Failure statuses

Other callers of the retired helpers elsewhere in the project need the same migration.